Server response codes are hard-coded as bare integers in many places, such as 9999 for data found, 999 for no data or failure, 1002, 1003, 2001, 2002 and 2003. In the request-generation fragment the success and failure checks compare against these literals, and the "not accepted" fallback fakes a response with a literal as well. This is easy to mistype (9999 versus 999) and hard to change. The checks should refer to the project's shared named response codes.

Right now the fragment compares the "CODE" field against literals. The nearby-data callback treats 9999 as success and then reads "DATA". The dropee retry loop calls requestDropee again when the code is 999. The acceptance-status callback runs its UI branch only when the code is not 999. On the last check, if the request is missing from the list while the progress dialog still shows, it calls dataDownloadedSuccessfully itself with a JSONObject that has CODE 999. Since 9999 and 999 differ by one digit, a slip silently inverts logic. Other screens (TemplateFragment, ProfileLayout, Registration, Login) are getting the same treatment with the Constants class in CommonValues, so I'm using COMMONSUCESS and COMMONFAIL here to match, not a local enum or private fields.

The important edge is the self-built JSONObject on the last check. It has to use the same constant the callback tests against, or the "not accepted" path stops matching the != check. So I'm switching both sides together. The values must stay the same as the old literals, 9999 and 999, because the server still sends those numbers. I should make sure this file imports Constants. The cast (int) paramJSONObject.get("CODE") stays unchanged. A test should check that a CODE of 9999 still reaches processResult, that 999 still triggers the retry, and that a fake last-check response still takes the not-accepted path.